The start walkthrough prints what each step shows on screen, such as visible texts and the latest toast, and saves a screenshot. When a step adds an event to the device's calendar, though, nothing appears in that output, so you can't tell whether the booking reached the calendar or what it held. Each step's output should list the calendar events it created: title, location and start time.

In start(), Robolectric.setupContentProvider registers the stub CalendarProvider under "com.android.calendar", but the return value is thrown away. The per-step dump gathers texts from the windows, appends a "[toast]" line when ShadowToast has one, prints everything indented, and writes target/start-n.png. Calendar inserts happen silently, so a step that books something leaves no trace in the printed report. To fix this I need to keep the provider instance, so I store it in a field, calendar, and read what it has recorded.

I add an int field, events, that counts the rows already reported. Each dump walks calendar.rows("events") from that index to the current size. This prints only the rows the latest step added and doesn't repeat older ones. For each row I add "[calendar] title at eventLocation, date", building the date from dtstart. That assumes rows() exists on the stub and returns ContentValues in insertion order, which I still need to check. getAsLong("dtstart") unboxes, so an event inserted without dtstart would throw. Our own inserts should always set it, but it's worth a look. A null title or location just prints "null". I want a check that a booking step prints exactly one new calendar line and that the following step prints none.